Debug-only logging is gated inconsistently across the codebase. Different call sites check the debug state through different forms on BizUtils: a property `isDebug`, a call `isDebug()`, and a property `isDebugEnabled`. That makes the gate hard to reason about and easy to get wrong. I want every debug-log guard to go through the single `BizUtils.isDebugEnabled()` check, so that debug logging behaves the same everywhere.

In this dialog, `requestMineEmoticons` guards its response and failure logs with `BizUtils.isDebugEnabled` as a property. The send-comment failure handler uses `BizUtils.isDebug` instead. Another class mixes in `BizUtils.isDebug()` from Java. So one "is debug" concept is reached through several spellings, and they may not even read the same underlying state. I want one entry point, `BizUtils.isDebugEnabled()`, called as a function from both Kotlin and Java.

I'm making it a method rather than keeping a property. Java callers then get the same name without a getter prefix, and the Kotlin call site reads identically. Only the condition in the guards changes. The log text, the `updateOwnStatus(null)` call on failure, and the fallback-message behaviour stay as they are.

The same substitution has to happen in the other classes that gate logging this way: the link, input view, gift adapter, room activity, room view and H5 bridge. After that I'll still need to check whether the old `isDebug` and property accessors on BizUtils can be removed or should delegate. There is no real behaviour to test beyond this. A quick check should confirm that these logs appear when debug is on and stay silent when it is off.